The video player screen tears down playback in onDestroy through an opaque call, `b_2.I()`, whose name says nothing about what it does. The teardown should read clearly as "release all videos" so maintainers can see that closing the screen stops and frees the player.

In `SimpleVideoPlayerActivity.onDestroy`, after `super.onDestroy()`, the code calls `b_2.I()` and then `orientationUtils?.releaseListener()`. The first call is meant to release the shared video manager's players. The name is unreadable, so nobody can tell from this file that destroying the activity stops playback and frees the player. I want to switch the import and the call to `GSYVideoManager.releaseAllVideos()`, which states that intent directly. It is probably the same operation, but I still need to confirm the manager class exposes it under that name with the same semantics. The ordering stays the same: release the videos first, then the orientation listener.

This is part of a wider readability pass. Other files get the same kind of cleanup, such as replacing the raw `setVisibility(1)` in the foreground service with `NotificationCompat.VISIBILITY_PUBLIC`. The check here is simple. The activity should still compile, and leaving it should stop audio and free the player without crashing.